The image loading helper calls the Glide library through short, unclear names such as `d_2`, `i_2`, `g.d`, `a(...)` and `b(...)`. These do not match Glide's public API, so the code is nearly unreadable. It also probably won't build against the Glide artifact the project depends on. Every screen that loads avatars, covers, gifs or placeholders goes through this helper.

The helper, and the callers that pass it listeners and targets, should use Glide's real public names. Behaviour must stay the same: placeholders, errors, size overrides, caching, transformations, and the gif looping listener.

Today each ImageLoader method that builds a request from a url uses `i_2.b(context).a(url)`, which gives a `d_2<String>`. It then configures that request with overloaded one-letter calls. `b(int)` sets a placeholder. `a(int)` sets an error image. `a(w, h)` sets a size. `a(b_2.ALL)` or `a(b_2.SOURCE)` sets the disk cache strategy. `a(listener)` sets a listener. `a(imageView)` loads into the view. Because several different things all share the name `a`, you can only tell which one a call is by its argument type. The listener type `g.d`, the target types `g.b.g` and `g.b.j`, and the transformation arrays `d.d.a.d` and `d.d.a.e` are just as opaque. The fix is to map each of these names to Glide's public equivalent, one for one, and change nothing else.

The mapping follows from how each call is used. `i_2.b(ctx).a(x)` becomes `Glide.with(ctx).load(x)`, giving a `DrawableTypeRequest`. The int `b` calls become `placeholder`, and the Drawable `a` calls in the placeholder branch become `placeholder` too. The int `a` under `errorResId` becomes `error`. `a(w,h)` becomes `override`. `j()` and `k()` become `asBitmap()` and `asGif()`. The transformation arrays become `BitmapTransformation[]`, with `CenterCrop` first, as the comment about crop order says. The anonymous `b_2(imageView)` target with a protected `a(Bitmap)` becomes `BitmapImageViewTarget` with `setResource`. In `ImageLoadListener`, the two `a` callbacks become `onException` and `onResourceReady`. The gif check becomes `GifDrawable`, and its `d()` becomes `getData()`, which feeds the bytes to the looping decoder.

I could hide Glide behind a small wrapper interface instead. I won't. The public methods of ImageLoader already are that wrapper. Renaming alone keeps the change easy to review against the current behaviour. The callers that implement listeners need the same renaming, because their overrides must match the new callback names. That covers ZoneHeaderView, HomePageSmallLiveItemView, HomePageBigLiveItemView and HomepageHouseMainFragment, where `d`, `j` and `b_2` become `RequestListener`, `Target` and `GlideDrawable`. The same sweep turns `MyDiamondActivity_.intent(ctx).a()` into `start()`. Other callers of these signatures still need a look.

Some spots need care. `loadImageInto` takes a `SimpleTarget<?>`. Passing a wildcard target to `into` probably needs a raw `Target` cast to compile. `d()` in the disk-cache branch is the least certain mapping. The comment above it talks about turning off disk caching, but the closest public call I can match is `skipMemoryCache(true)`, and `DiskCacheStrategy.ALL` is still set right after it. That mismatch between comment and call needs a look rather than being carried over silently. In `loadImageWithCache` and `loadImageSource`, the results of `asGif()` and `asBitmap()` are thrown away, just as the old `k()` and `j()` results were. Whether that has any effect on `request` probably depends on the library, so I'll note it for review.

Raw `RequestListener` parameters keep the loader's signatures loose, which is how they were before. That lets the callers that use `Object` callbacks keep compiling. ZoneHeaderView casts the resource to `GlideDrawable`, so the loader must keep delivering that type. `ImageLoadListener` returns true only when it sets the gif itself. Its tag check against `R.id.pic_gif_tag` still drops late results for an older url.

A test should mainly pin down that the project compiles against the Glide dependency. Beyond that, for each path it should check what reaches Glide. A circular CENTER_CROP view gets CenterCrop followed by the circle transformation. Sizes of -1 skip `override`. An error id of -1 sets no error image, and a placeholder id of -1 sets only the view's own placeholder bitmap, if it has one. An empty or "null" url falls back to the generic placeholder. A gif url through `loadImageWithCache` ends up as a looping drawable on the view only while the tag still matches.